When the combo is already at its maximum size, picking a different selection for an event that is already in the combo gets refused with the "combo limit reached" toast. Replacing an existing entry does not grow the combo, so it should be allowed even when the combo is full.

Right now `addCombo` reads the current map from `getComboMapLiveData()` and checks `map.size >= maxComboSize` before it computes the event map id. When the map is full it shows the `comboLimitReached` toast and refuses the add. That check doesn't tell a new key from a key already in the map. Putting an existing id back would only replace its value and leave the size the same, yet it is still blocked. The old comment even admits this happens.

I'll keep the size check and also require that the map does not already contain `getEventMapId(eventOddsInfo)`. That way the limit only applies to entries that would actually add a key. I could instead check the size after inserting, but that would mean rolling back a mutation, so this is simpler. The id may now be computed twice, which is probably fine if `getEventMapId` is pure; I still need to check that. A test should cover three cases. First, with the map full, replacing an existing id succeeds with no toast and the size stays the same. Second, with the map full, a new id is still refused. Third, below the limit, adds work as before.